In the tournament lobby, countdowns can freeze. When I leave a tournament's details page and come back, the lobby's rows are bound again to new data, and some of them then stop counting down ("N mins" never changes) until the list is scrolled or rebuilt. Every visible tournament row should keep ticking down whatever happened before it was bound. The lobby-from-start test should also cover this, since a frozen countdown misleads players about start times.

LobbyMtctItemArrayAdapter keeps a doubly linked list of the view holders it has created and not yet seen recycled. Time ticks walk this list to refresh the countdowns without rebinding the data. A holder is appended when it is created and unlinked in lobbyViewHolderRecycled. The recycler view can hand a recycled holder back for another row through onBindViewHolder, and nothing puts it back on the list then. That holder shows fresh data but never gets a tick, so its countdown freezes. This is what happens after returning to the lobby, where the rows are bound again.

I could re-append on every bind, but a holder that is already linked would be inserted twice and corrupt the list. So I override onBindViewHolder, call super first, and append only when the holder is unlinked. The test for that is dllPrev being null and the holder not being dllHead. The head also has a null prev, so the extra check keeps it from being appended again. One case still needs a look: a holder with a null prev that is not the head is taken as unlinked, which holds only if dllRemove clears prev and dllAppend sets it for every holder except the head. The class comments about creation order need updating too.

In LobbiesFromStartTest, after finishing the turbo details and returning to the lobby, I gather every screen text that matches a number, a line break and the minutes unit. I wait until some appear, snapshot them, then wait up to 70 seconds for the current set to share nothing with the snapshot. This pins down that every minute countdown advances within a minute.